Comments across the codebase begin with internal work-slice tags such as "w11s0:", "w12s5:" or "Slice w7s3:". They mean nothing to a reader and they clutter the notes that explain why alias methods exist. Strip these prefixes so each comment reads as plain prose. Keep the explanatory text itself unchanged.

In WindowStateMap, the alias methods bind, dispatch, getOrCreate, resolve, read and send each forward to set or get. The comments above them say which caller uses that spelling, for example StateMachineTask kind 12, ActionTask3 kind 13, and the ExportController readers. Each comment opens with a tag like "w11s0:" or "w12s5:". The tag carries no meaning in the code and only makes the note harder to read. I drop the tag and capitalise the first remaining word. The rest of the sentence stays as it is. Renaming or consolidating the aliases is not part of this; the comments are their only documentation.

The same cleanup applies elsewhere: Defaults2, MenuTables, PaletteManager, PaletteRegistry, KeyShortcuts, MapDraggableAnchors and ComposeStackTraceFrame. In ComposeStackTraceFrame, the inline "(w7s1)" in the middle of a sentence also has to go, along with the leading "w9f:" tag. I leave the "gate:" prefix alone. It reads as a descriptive label, not a slice tag. I should grep for any remaining "w<digits>s<digit>" or "w<digits>kb" patterns, because more files are affected. Only comments change, so behaviour is identical, and a compile is the only check needed.